When a JPush "incall" push arrives while the app is in the background on Android 8 or later, the door-call service never starts, because plain background service starts are refused. Incoming door calls must still come through on those devices.

Today PushReceiver handles a JPush message of type "incall" by building an Intent for DoorService and calling context.startService with the deviceName and type extras. On API 26 and up, a background app may not start a plain service, so that call throws and the call is lost. The fix is to branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. From O on, use startForegroundService, and keep startService below O, where it still works and startForegroundService does not exist. The extras stay as they are. DoorService then probably has to call startForeground soon after it starts, or the system kills it, and that still needs a look.

A test should wrap the application in a ContextWrapper whose startService throws as a background start would. It then sends an incall notification and asserts that DoorService is started with deviceName intact.